PaymentHandlerSupplier is built against the unclear local types Vb.d_2 and Vb.g_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes it hard to wire into normal dependency injection. It should be a regular Dagger factory that takes a standard provider. Its behaviour when the WeChat module is missing must stay the same and stay tested.

Today PaymentHandlerSupplier implements Vb.d_2 and stores a Vb.g_2 provider. Both constructors take that type: the single-argument one sets kind 1, and the one that also takes Ea.m_2 sets kind 0. The module argument is never stored. I am switching the class to implement dagger.internal.Factory and to take javax.inject.Provider, so it fits standard injection code without relying on opaque interfaces. Other places that build this supplier or pass it a Vb.g_2 probably need the same update, and I still need to check them.

The test that covers the missing-module case builds an isolated URLClassLoader with only the main and kotlin code sources on top of the platform loader. Once the supplier refers to Factory and Provider, that loader cannot resolve them. So the test must add the code-source locations of dagger.internal.Factory and javax.inject.Provider. It must also proxy javax.inject.Provider instead of Vb.g_2, and look it up through the isolated loader so the constructor signature matches. The test should still pin down that, without WeChat on the classpath, the supplier built through the Ea.m_2 constructor falls back to the unsupported Ca.q_2 handler.